In the expert category list, an item whose title or introduction is empty shows the text left over from whichever item that row displayed before it was recycled. Rows should show nothing for an empty field, so stale and misleading text never appears.

Right now `convert` in `ExpertListTypeAdapter` only calls `setText` on the `title` and `tv_info` TextViews when `item.title` or `item.introduction` is non-empty. When either is empty it does nothing, and the existing comment says so outright. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the previous item's text. That is the stale content users see.

I'm keeping the `TextUtils.isEmpty` checks and adding an else branch that sets an empty string. I could call `setText(item.title)` unconditionally, but a null passed straight into it is less explicit, and branching keeps the intent readable. I'll update the comment to describe the clearing behaviour. The image load through `GUtils.display` with `Sys.context` stays as it is. A test should bind an item with text and then bind one with null or empty fields to the same holder, and check that both TextViews end up empty.